The Unity bridge tests under Robolectric each carry their own copies of the same plumbing. There is a private wrapper that runs a void UnityHelper call through UnityHost.call, a private filter that picks the ad server's events by type, and several hand-written polling loops that run the host in 20 ms steps until an event or message turns up. The copies drift and make every test longer than its actual checks. I want the custom content test to keep covering exactly the same things while reusing shared host helpers, so the next Unity test can be written without copying this code again.

Today UnityCustomContentTest has two private helpers. The first, unity(Runnable), wraps the runnable with Executors.callable and passes it to host.call. That runs Unity's call on a worker thread and keeps the main looper going until the call returns. The second, events(String type), filters host.server.getEvents() by the "type" field. Near the end, the test polls by hand for up to 3000 rounds of host.runFor(20) until three "click" events have reached the server, and only then asserts on displayedAd, click and failedAd. The banner tests carry close copies of all of this: host.call lambdas that return null, a loop that collects displayedAd events per slot, and an event(host, type, slot) finder.

The cause is that UnityHost only offers call for work that returns a value, plus waitFor and a waitUntil that already does the 3000-round, 20 ms loop for any condition. It has nothing for void calls and nothing for reading server events, so each test builds those itself. I'm putting three things on UnityHost: run(Runnable), which forwards to call(Executors.callable(...)); events(type), with the same filter as the test's private one; and event(type, slot), which waits for the first event of that type for the slot and returns it, or null. The start-up code in UnityHost can use run as well.

In this file the job is mostly substitution. Every unity(...) becomes host.run(...), every events(...) becomes host.events(...), and the click loop becomes host.waitUntil(() -> host.events("click").size() >= 3). I could have left the test's private helpers in place and only added host versions for the banner tests, but then the duplication I'm trying to remove would stay. After the change, the unity and events methods go away, and so does the import of Executors. List stays imported because lineItemIds and the assertions still use it.

I have to be careful that the behaviour doesn't change. The old loop ran at most 3000 rounds and stopped early once clicks reached three, and waitUntil has the same bound and step. Its boolean result is ignored here, as the old loop's outcome was. If the uploads never arrive, the assertions that follow fail the test, just as they did before. The filter in host.events keeps the server's order, so the ordered assertions on line item ids still mean the same thing. host.run goes through call exactly as unity did, so main-looper pumping and exception wrapping are unchanged. The explicit shadowOf(Looper.getMainLooper()).idle() calls after the handled click and after destroying the loader stay where they are.

Other files need matching edits. UnityBannerTest's event helper gets replaced by host.event. Its waitFor can collapse to host.waitUntil, which returns the same boolean. Its show and hide/destroy calls use host.run. UnityBannerRulesTest uses host.events for the failedLoadLineItem filter, and displayedLineItems becomes a supplier checked through waitUntil. That last one is a slight change: it now re-reads the list after waiting instead of keeping the last polled snapshot, but the result is the same once the wait ends. UnityHost needs imports for JsonNode, Executors, Supplier and Collectors.

This is a pure refactor, so no new assertion is needed. What must stay pinned is what the test already checks: the loaded message with its hash prefix and two items, the UNFULFILLED failure, that no_such_slot was requested, that the destroyed line item reports nothing more, the ordered displayed and click line item ids and URLs, the failedAd cause and message, the error message for a click no app can open, and that the loader is removed from customContentDelegateArrayList. If the suite still passes unchanged, the shared helpers are equivalent.